When picking or capturing a photo on the enterprise info screen, the progress dialog can stay up indefinitely. This happens if resolving the picked image fails or anything else in the result handling throws an error. The spinner then blocks the screen even though no upload is running. It also lingers when the activity is destroyed. Failures should close the dialog, and leaving the screen should not leak it.

In the activity result handling of EnterpriseInfoActivity, pDialog is shown before the image path is resolved. The upload task is what normally hides it. Two exits never reach an upload. The first is the nested catch that toasts "选择图片失败", clears outputFileUri and returns. The second is the outer catch that toasts e.getMessage(). Both leave the dialog showing, so I hide pDialog in each of them. There is a related problem with the cursor query. If moveToFirst, getColumnIndex or getString throws, c.close() is skipped, so I wrap those reads in try/finally. I keep the existing fallback path rather than restructuring it.

In onDestroy the dialog is never dismissed, which can leak its window. I add pDialog.dismiss() there, before SPsave(). I use dismiss rather than hide because the activity is going away. If query() returns null, c.moveToFirst() throws inside the try, and c.close() in the finally throws again. The catch (Exception e1) fallback still handles that case. BankCardCertificationActivity follows the same pattern and needs the same treatment. A test should check that a failing gallery pick and a thrown exception both leave the dialog hidden, and that destroying the activity dismisses it.